SSDP discovery can leak resources. If setting loopback mode or joining the multicast group fails on an interface, the multicast socket bound to port 1900 is never closed. The HTTP response from the service list query is also never closed. Repeated discovery runs can pile up open sockets and connections. Both should be released on every path, including errors.

When the discovery code sets up sockets per network interface, it creates a MulticastSocket on port 1900, calls setLoopbackMode(true), and then joinGroup with the interface. If either call throws, the exception goes to the surrounding catch. The socket has not yet been added to arrayList or map, so nothing later closes it. It stays bound, and a later attempt to bind port 1900 may be affected. I'll wrap just those two calls so that on failure the socket is closed and the same exception is rethrown. The outer catch then still sees the original error and behaves as it does now. I prefer this to a finally block because on success the socket must stay open and be handed to the list and map.

In the service list query, the OkHttp Response is obtained in a plain try and is never closed. That includes the early return when isSuccessful() is false. Turning it into try-with-resources closes the body on every return and on every exception, and the existing error results stay the same. A test should pin down two things. First, a socket whose join fails ends up closed while the original exception still reaches the caller. Second, a non-successful HTTP response still yields the "Service list query was not successful" result and leaves no unclosed response.